The null-or-empty string helper lives in a utility class with an unclear "2" suffix, StringUtils2. Every caller across the app, Java and Kotlin, should use the plain, conventionally named StringUtils. That makes the utility easy to find and stops the odd name from spreading.

Right now ProjectRepository imports StringUtils2 and calls StringUtils2.isNullOrEmpty in getProjectLogoUrl, which returns null for a null or empty logo name. Many other classes do the same: ErrorParser, DateTimeUtils, AvatarUrls, MeetingParams, the Kotlin Room models, and one adapter that uses a static import. The behaviour is fine. The only problem is the name. Keeping StringUtils2 as a deprecated alias would leave two names for one helper, so I'd rather rename the class and update every reference in a single pass.

Each call site only swaps in StringUtils and keeps isNullOrEmpty with the same argument, so the logic doesn't change. I still need to check that no other StringUtils class, from a library or from this package, clashes on import. I also need to catch static imports and any Kotlin files the compiler won't surface until a full build. A quick test should confirm that getProjectLogoUrl still returns null for null or "" and builds the same URL for "p1" with "a.png".